The provider fields in FragmentComponent22 have misleading names. The cached NewsDetailCommentPresenter instance is called fragmentModelFactory. The contract model provider is modelFactory, and the contract view provider is repositoryFactory, even though neither has anything to do with a repository. Readers cannot tell from the names which provider feeds which argument of the presenter. The fields should describe what they hold, named the same way as in the sibling components, so that the wiring reads clearly.

Today initialize first builds a DoubleCheck-cached NewsDetailCommentPresenter from the integration manager, Gson and application, and stores it in fragmentModelFactory. It then binds the CommentReplyListModel through ReaderAProvidesFactory from that cached instance and stores the result in modelFactory. The CommentReplyListView comes from ReaderBProvidesFactory and goes into repositoryFactory. Both are passed, with the error handler, application and config, into CommentReplyListPresenterFactory. The behaviour is fine, but the names hide the roles. "repositoryFactory" holds a view, and "fragmentModelFactory" is really the concrete model implementation that backs the contract model. The other components I'm touching use a mix of names such as listModel/listApiService/listCacheService and model/apiService/cacheService. I'll settle on one scheme everywhere: modelImpl for the concrete instance, model for the contract model, and view for the contract view.

This is a pure rename, so I'm not reordering anything. The model provider still reads modelImpl, so it must stay after that assignment. The ordering comments in the sibling files that mention field names need their wording updated to match. I'll check the rest of this file for any other references to the old names, such as inject methods or getters, and rename them too. There's no behaviour to test beyond compiling. A test that injects the fragment and checks that the presenter receives a non-null model and view would confirm the wiring is unchanged.